The Java click listener behind the "finish" button on the auto-select-country login screen depends on Kotlin compiler internals of LoginAutoSelectCountryActivity. It reads the private selectedArea field, the presenter$delegate lazy field and $$delegatedProperties directly, and it builds its RxJava chain through unclear wrapper helpers plus a stray diagnostic string. This ties the listener to how Kotlin happens to compile the activity. It should go through the activity's normal accessors and standard RxJava scheduling, so the domain lookup for the chosen area keeps working.

Right now onClick reads activity.selectedArea as a raw field. If an area is set, it pulls the Lazy out of presenter$delegate and fetches a KProperty from $$delegatedProperties[0] that it never uses, then calls getValue() on the Lazy to get the presenter. After that it shows the waiting dialog through presenter.view. The request goes through CommonUtils.observeOnMain, with a `.b(Schedulers.IO)` call and a truncated source-text string as an argument. All of this rests on names that only exist because of how the Kotlin class compiles. The activity is being made to expose selectedArea and mPresenter as non-private properties, so the clean route is to call getSelectedArea() and getMPresenter() and let the lazy delegate handle creating the presenter. I use the view accessor in the same way instead of reaching into a field.

For scheduling I write it out directly: getDomain(it.getId()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That matches how the area selection presenter and BasePresenter.subscribeIoObserveMain now do it. I could call subscribeIoObserveMain instead, but I keep subscribeTracked with explicit schedulers. That keeps the sibling code's shape and keeps the disposable tracked so onDestroy still cancels it. subscribeTracked now takes a standard Observer<T>, so GetDomainObserver probably needs a check to make sure it still fits that signature.

The null guard stays the same: with no selection, nothing is shown and nothing is sent. A test should check three things. With a null area, no dialog appears and no request is made. With an area set, the dialog is shown before subscribing and getDomain receives that area's id. The subscription's disposable ends up in the presenter's disposables.